The bean for a coach check session has no agreed set of column names for the checkticket table, so any code that reads or writes those rows has to spell names out by hand. That invites mistakes, especially because the session's start time lives in a column called checkedTime rather than startTime. I want each column name for this table defined once, next to the bean, so queries stay consistent with the schema.

Today this bean only holds the session fields (checkId, trainNumber, coachNumber, coachType, startTime, endTime, isUpload, isValid, isComplete) with plain setters and a toString. Nothing ties those fields to the checkticket table's column names. The risky one is the start time, whose column is checkedTime, so naming columns after the fields breaks. The other beans in this package (stations, seat details, trains numbers) are getting the same treatment, so I follow the common Android contract pattern: a nested static abstract CheckTicketEntity that implements BaseColumns and holds TABLE_NAME, COLUMN_NULLABLE and one string constant per column. I nest it in the bean rather than creating a separate contract class so the names sit beside the fields they describe.

Only the start time differs from its field name. The rest match the field names exactly, trainNumber included, which differs from the lower-case trainnumber the station table uses. The javadoc must warn that renaming a constant alone breaks queries against existing rows. Callers that build SQL or ContentValues for this table probably still need a look so they use the constants. A test should confirm that inserting and querying by these constants round-trips a row, with the start time read back from checkedTime.